The recharge list binding is cluttered with throwaway code. It holds one-use local aliases for the first and fourth column views, which hides the fact that all four columns are colored the same way. It also has a bare call to note.getEarnType() whose result is never used. This should be cleaned up so the binding reads plainly, with no change in what users see.

In RechargeAdapter's bind method, the amount, recharged-by and date fields are set, and each row's four columns are colored by the parity of the position: colorPrimary for even rows, colorAccent for odd rows. columnTwo and columnThree are colored directly on the view holder, but columnOne and columnFour go through local TextView variables named textView and textView2. Those aliases add nothing. They only make the four parallel calls look different from each other. There is also a statement that calls note.getEarnType() and throws the result away. It probably has no effect, but I should check that the getter has no side effect before I delete the call. If it is a plain getter, it is dead code.

I'm inlining the aliases so all four setTextColor calls hit rechargeViewHolder's fields the same way, and dropping the discarded getter call. I could also pull the repeated getColor ternary into one local color value. That would be a tidier refactor, but it changes more than this cleanup needs, and the sibling adapters are getting the same small treatment: single-use locals folded in, nothing restructured. Behavior must stay identical. The TextView import may still be needed elsewhere in the file, so I'll check it. A test should pin down that even positions render colorPrimary and odd positions render colorAccent in all four columns, and that the date still goes through AppUtils.formatDateTime.